The rate-dialog preference keys "startCounter" and "showRateDialogAt" are typed as raw strings in more than one activity, along with other preference keys, extra names and request codes. One typo or rename would quietly break the launch counting or the "never ask again" choice. Each key should be defined once and shared by every reader and writer.

Right now RateAppDialog writes "showRateDialogAt" in its later, never and now branches, and reads "startCounter" in the later branch. MainActivity reads both names and writes "startCounter" as separate string literals. Nothing ties the two sides together, so a misspelling in either place would give each side its own key. The dialog could then keep reappearing, or the -1 "never" marker would go unseen. I am moving these names into constants on BarfCalcApplication, because both activities already reference that class. Other code suggests settings keys could live on SettingsFragment, but these two are app-run state rather than user settings, so the application class fits better.

The logic stays exactly the same: "later" stores counter plus 10 with commit, and never and now store -1. The key strings must keep their current values, or existing installs lose their stored counter and opt-out. MainActivity has to use the same constants. A test should check that "later" followed by launches shows the dialog again at the expected threshold, and that -1 stops it for good.